Several test helpers repeat the same small utilities, each written slightly differently. The parameter-settings tests, the sampling rig and the browse pile helpers each store a registered device, click a home-screen button until the next screen starts, find a button by its text, and poll the main looper while worker threads finish. Their loop counts, sleeps and failure behaviour all differ. A wait that runs out silently carries on with stale state, so the real cause of a failure is lost. These helpers should live in one shared place that behaves the same everywhere and fails with a clear timeout.

Today the parameter-settings test has its own copy of each of these helpers. `open()` tries up to 300 times: it sleeps 10 ms, clicks `R.id.syspara` on `ui_main` and checks whether another activity was started. If nothing starts, it goes on with a null intent. `registered()` reads SysPara, sets `strDevNO` and saves it. A private recursive `button()` walks the view tree and compares each Button's text as a string. The update-check helper idles the looper up to 1000 times, 10 ms apart, while `tv_update_info` still shows the "checking" text. It then carries on without saying whether the text ever changed. The sampling rig and `Piles` repeat the same ideas with their own bounds: 50 tries with 50 ms sleeps, and a 10-second wait with 20 ms sleeps. `Piles` compares text with `contentEquals`.

I want one final utility class with static methods rather than a base class. The users are not in one hierarchy. `SampleRig` is a plain rig object and `Piles` is a helper in another package, so only static methods can reach all of them. `waitFor` idles the looper, checks the condition, and asserts "timed out" once the deadline passes. Both the click-until-started loop and the update-check wait build on it. I keep the budgets roughly as they are: 3000 ms matches 300 × 10 ms, and 10000 ms matches 1000 × 10 ms. One real change in behaviour is that a wait which runs out now fails with that message, instead of a null intent or a stale text showing up later as a confusing error.

There are a few edges to check. The shared `registered` also reads the pile parameters before saving. That is probably harmless for these tests, but it differs from the old helper and needs a look. The old `open()` slept before its first click, while the new loop idles and clicks at once. Clicks that come before `ui_main`'s database pass should just start nothing and be retried. The shared button search has to match both the `equals` and the `contentEquals` comparisons, which agree for plain text. It should return null when nothing matches, so `Piles` can keep its own assertion.

Alongside this, the now-unused `ViewGroup` and `Button` imports go, and I check whether `Looper` and `shadowOf` are still used in this file. The test for this work is the existing suite: the parameter-settings, sampling and browse tests should pass unchanged. A screen that never starts, or a check that never finishes, should fail with "timed out" rather than a NullPointerException.